The crop-coordinate serialization in the colour-adjust adapter and its sibling crop and edit adapters goes through a JSON helper type, `i_2`, whose short method names (`b`, `g`) don't say what they do. That makes the crop read/write paths hard to follow and maintain. These adapters should use the standard Gson API directly, with the same JSON format, so saved crops keep loading unchanged.

Right now ColorAdjustAdapter holds a `cropCache` of type `i_2`. `getCropInfo` turns `scanFile.cropCoords` into a `CropInfo` with `cropCache.b(...)`. When a crop moves, the adapter builds a `CropInfo` from the points and serializes it with `cropCache.g(...)`. It then writes the string into the controller's `scanFiles` entry. The helper is probably a Gson wrapper, since `b` takes a string and a class and `g` takes an object and returns a string. Its names are unclear, though. I'll switch the field to `com.google.gson.Gson`, call `fromJson` and `toJson`, and change the import. I'm keeping the field name `cropCache` so other code that touches it doesn't move.

The same swap has to happen everywhere the helper type appears: DocEditAdapter, A4PictureDetailAdapter, and A4CropPagerAdapter, plus ScannerPresenter, which uses an `i_2` from a different package, and RecognizeCropController, which uses a differently named parser. Otherwise two JSON paths end up writing the same `cropCoords` field. I should check that Gson is declared as a dependency. Callers treat a null `CropInfo` as "no saved crop", so `fromJson` has to keep returning null for null or empty input, and I need to confirm that. A test should round-trip a `CropInfo` with points through `toJson`/`fromJson`. It should also check that a previously stored `cropCoords` string still parses to the same points, and that null input gives null rather than an exception.